The Compose restart lambdas in player.overlay and related packages are typed against unclear short names: p_2 as the base class, m_2 for the composer, and a static s_2.o call for flag handling. This makes them hard to read and maintain, and hard to check against the Compose runtime. They should use the standard Kotlin lambda base and the real Compose runtime types and functions, with behavior unchanged.

ComponentWithFlagsFunction extends p_2, casts its first invoke argument to m_2, unboxes and discards the second argument, and passes s_2.o(this.flags | 0x1) to ButtonBuilder.buildButton along with the captured fields. Going by use, p_2 plays the role of kotlin.jvm.internal.Lambda, m_2 of Composer, and s_2.o of RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that these match the runtime in signature and behavior. I'll swap in those names directly rather than wrapping the old ones, so the class reads like ordinary Compose output. The sibling lambdas ComponentFunction, ComposeSwitchLambda, ComposeLambdaWrapper, ScopedContent and LongRenderLambda get the same treatment so nothing still depends on the old names.

The semantics must not move. Bit 0x1 is still forced on before the flag update, the int argument is still ignored, and the argument order into buildButton stays the same. The stale comment that mentions s_2.o should probably be updated too. ButtonBuilder.buildButton has to accept Composer as its composer parameter, so its signature needs a look. A test should invoke the lambda with a composer and check that buildButton gets the same arguments and the flags updated with the low bit set, whatever int is passed.